When the game script asks for the full-screen ad, the bridge loads it as a full-screen video rather than as the interstitial-full format it is meant to be. The ad on both of these paths should be loaded as an interstitial full ad. Separately, whether the server is called after a WeChat login should follow whether the backend gateway is enabled, not the older server-side WeChat-login switch.

CC2Adapter builds its interstitialFullAd in two places. Both call AdManager.loadFullScreenVideo with the ad id for AdType.FULL_SCREEN_VIDEO and a listener that reports back through vedioAdCallBack. Then both check the result for null and isReady. The load call is the mistake: this slot is an interstitial full ad. I'll change both sites to AdManager.loadInterstitialFull and keep the ad id lookup, listener and readiness handling as they are. I still need to confirm that loadInterstitialFull takes the same arguments, and that its result works with the interstitialFullAd field and with isReady. I should also check whether the config for AdType.FULL_SCREEN_VIDEO holds an interstitial-full unit.

In the WeChat login onSuccess, the thread that talks to the server starts only when AppConfig.isServerWxLogin is true. Backend calls now go through ReportManager, whose wxLogin routes over the gateway when it is enabled. So the condition should be AppConfig.isGatewayEnabled. I need to check what the else branch does when the gateway is off. A test should pin down that both ad paths ask for an interstitial-full load and that a login code reaches the server only with the gateway on.